The fields holding Compose state in these settings classes are named with a "Delegate" suffix. They are plain MutableState or MutableIntState objects read through .value, not property delegates. The misleading name confuses readers, so the names should describe what the fields actually hold.

SaveAutoAdvanceNext receives a MutableState<Boolean> called autoAdvanceNextDelegate and writes its .value under "auto_advance_next" with apply(). Nothing about the field is a Kotlin `by` delegate. It is the state holder itself, and it is accessed explicitly through .value. The "Delegate" suffix implies delegation semantics that aren't there. The same naming shows up in SaveSpeakTriple, SaveAutoSpeakOnShow, ResetSettingsSubPage, SettingsSheetLambda and ParentRewardSheetLambda, so I'm renaming consistently to a "State" suffix across all of them rather than fixing one class.

This is a pure rename of private constructor properties, so behaviour doesn't change. The key string, the .value read and apply() stay as they are. Callers that pass these arguments positionally are unaffected. Any call site using named arguments, such as autoAdvanceNextDelegate =, would break, so I still need to look over the construction sites. No new test is needed. A test that toggles the state and checks the "auto_advance_next" preference value should keep passing.